Several GL calls in the splash screen, settings menu and startup loader pass bare integers such as 16384 and 3379. A reader has to know or look up what these mean. The GL enums should be referenced by name so the intent is obvious and the code is easier to maintain.

In SplashScreen's render path, the clear uses glClear(16384). 16384 is the value of the color buffer bit, so the call clears only the color buffer after setting a gray clear color that fades with alpha. The settings menu and StartupLoader do something similar: they call glGetIntegerv(3379, ...), and only a comment tells the reader that 3379 means GL_MAX_TEXTURE_SIZE. Behaviour is correct. The only problem is that the code does not explain itself.

I'll use the named constants from libGDX's GL20 interface, GL20.GL_COLOR_BUFFER_BIT and GL20.GL_MAX_TEXTURE_SIZE, and add the import in each file. Defining local constants would duplicate what the framework already provides. These constants have the same integer values as the literals, so nothing changes at runtime: the splash screen still clears only color, and the 4096 texture-size checks stay the same. No new test is needed beyond a quick check that the splash screen still fades and the atlas choice is unchanged. Other literal GL enums elsewhere in the project probably deserve a look too.